The local video row binding in LocalVideosAdapter has small readability warts. There are redundant parentheses around the path when building the File, and a bitmap variable is set to null and then reassigned right away. I want it tidied with no change in behaviour, so the binding code is easier to read and maintain.

The bind code for a local video builds a File from the path string with a needless extra pair of parentheses. It then declares a Bitmap as null and overwrites it on the very next statement with the result of ThumbnailUtils.createVideoThumbnail at MINI_KIND. Neither line does anything useful. The null initialiser suggests a fallback that never exists, and it makes a reader look for a branch that doesn't happen. I'll drop the parentheses and declare the bitmap where it is assigned.

Behaviour stays the same. The name still has literal "%20" replaced with spaces, views and duration stay hidden, and a null thumbnail still leaves the preview untouched. The surrounding try block also stays as it is. There is nothing new to test beyond making sure existing binding behaviour holds. A test could check the name display and that a null bitmap does not overwrite the preview.